The to-do query builders in the cash account transfer note waiter and the RP bill waiter build their PROGRESS, CANCELLED and SUSPENDED conditions with a bare number 22 as the field type. A reader cannot tell that 22 means a string field. If the type codes ever change, these calls will silently point at the wrong type. The wanted outcome is that these conditions name their field type in a readable way that stays tied to the type definitions, with the queries behaving exactly as they do now.

In the to-do query code, each branch on todoType builds a ConditionLeafNode for PROGRESS with a field type of 22. The TO_CONFIRM, TO_CHECK and TO_POST branches use "=" with "PG", "CN" and "CK". The fallback branch uses "ISN". After that, leaves for CANCELLED and SUSPENDED compare against "F". Every setter call is setString, so 22 is plainly meant as the string type. Because the number is hard-coded, it gives no sign of that, and it would break quietly if the type codes were renumbered.

My fix is to pass RecordFieldFormat.STRING in place of 22 and import RecordFieldFormat from the dataformat package. RecordSet and Record are already imported from there. I'm using the existing type constant rather than a private constant in each waiter class, because a local alias would just copy the magic number somewhere else. The RP bill waiter has the same block, so I'm changing both classes together. I want to be sure STRING actually equals 22 before relying on this. If it doesn't, the change would alter the generated SQL instead of only cleaning up the code. I also need to check the ConditionLeafNode constructor signature, to confirm that STRING's type fits the type parameter without a cast.

Nothing else about the conditions changes: the operators, values and tree layout stay the same. A useful test would build the condition tree for each todoType suffix, plus the fallback, and check that each leaf reports the string type and the expected operator and value. Running it on the code before and after should give the same query output.